The teen-mode password service declares its endpoints as returning an opaque `va0.e` type. Callers should get a standard RxJava `Flowable` they can compose with normally. The same return type should be used across the other Retrofit service interfaces, so networking code reads consistently and depends on a known API.

Right now `LanlavoPasswordService` has two POST endpoints, `setPassword` and `checkAndCleanPassword`. Both take a `PasswordRequest` body and return `va0.e<ResponseResult<Any>>`. The name `va0.e` is unclear, and it doesn't tell callers what contract they're getting. I'll switch both return types to `io.reactivex.Flowable<ResponseResult<Any>>` and add the import. The paths, host and body types stay as they are. This file spells `va0.e` out in full rather than importing it, so there's no import to remove.

I'm keeping the Flowable wrapper instead of changing the signatures to something like Single, because I'm changing the interfaces together and want each method's shape to stay the same. Retrofit probably needs an RxJava call adapter that produces `Flowable`, and that still needs checking. Every caller of these two methods needs a look to confirm it compiles against `Flowable`. A test should confirm that both endpoints still post to the same paths and that subscribers still receive the `ResponseResult`.